The GraphQL input classes, CreatePurchaseGooglePlayInput among them, type their fields and constructor parameters with the opaque G4.G_2 wrapper. It is unclear what that type stands for. The fields should use Apollo's Optional.Present type, so callers and readers know these inputs always carry a present value.

Right now CreatePurchaseGooglePlayInput takes purchase and productId as G_2 and stores them unchanged in public final fields. Its toString prints both. G_2 says nothing about what it holds. Sibling inputs use the same pattern: AddFreeProductToUserInput, WaypointWhereUniqueInput, ClickableZonesWhereUniqueInput and LinkItemToPurchaseInput. So I'm switching all of them to com.apollographql.apollo3.api.Optional.Present in one pass. That names the intent: these arguments are always supplied, never absent. I'm narrowing to Present rather than the wider Optional type because none of these constructors is built to take an absent value.

Behaviour does not change. Construction, field assignment and the toString format stay the same. On the Kotlin side, query classes such as ProductsQuery and ProductDetailedQuery now give generic parameters on G_2 and I_2. Every caller that builds these inputs probably needs to pass Optional.Present now, and that still needs a check. A test should build the input with present values and assert that toString and equality keep their current output.